The sticker pack list adapter is hard to follow because it is built on unclearly named helper types. Its data source and placeholder filter are typed as opaque classes, and each pack row is inflated through a generic, untyped binding call that needs a cast. I want the adapter to use plain function types and a typed inflation path for the pack row, without changing what users see.

Today `StickerAdapter` stores `source` as `zl.k_2`, although the constructor takes a `FunctionRef`. `PlaceholderFilter.INSTANCE` goes to `m_2.Y0` untyped. The type-0 row is built by calling `o3.k_2.f` with `R.layout.main_app_stickers_pack_item` and casting the result to `StickersPackItemBinding`. I will declare `source` as `kotlin.jvm.functions.Function1` and cast the filter to `Function1`, so `Y0` is clearly called with a predicate. The row binding now has its own static inflate, which inflates that layout and takes slot 1 as the title and slot 2 as the stickers row. Calling it is better than keeping the generic call and its cast. The `mapper` local will read from `bindingutil.BindingComponents.mapper` instead of `o3.d_2.a`. I still need to check whether `zl.k_2` is used anywhere else in the file before I drop the import.

Behaviour should not change. I pass `attachToParent` as false, and the new inflate attaches the root only when that flag is true and the parent is non-null. So the row stays unattached, which the RecyclerView needs. A test should check that viewType 0 returns a holder whose binding has non-null `title` and `stickers`. It should also pin the slot fill: with 4 slots and 6 stickers, 4 are shown; with 4 slots and 2 stickers, 2 are shown and 2 are hidden. Children that are not `PlaceholderImageView` must stay untouched.